The Parcelable adapters call IdentityCollection through method names that don't agree with one another. Some use single-letter names (a, b, c, d, e, f). Others use names like contains/isLoop/getIdFor/assignId or containsId/isInProgress/getObject/reserveId/nextId. Every adapter, including the Kotlin ContextualOperationActionModel one, should call the collection by one consistent, readable set of names. Then they all agree with the collection and read the same way.

Today the write path of ContextualOperationActionModel's Parcelable does two things. It asks the context for an existing id via c(instance) and writes only that id when it isn't -1. Otherwise it registers the instance with e(instance) before writing fields. The read path uses a(beanId) to test whether the id is already known, d(beanId) to detect a still-reserved id and throw the instance-loop exception, and b(beanId) to fetch the stored object. These cryptic names say nothing about what each call does. Sibling adapters use different names for the same operations, so the adapters can't all match one IdentityCollection API.

I'm mapping each call by role: c becomes getKey, e becomes put(instance), a becomes containsKey, d becomes isReserved, and b becomes get. In the Java adapters, the two-argument f becomes put(id, obj), and the nextId-style reservation becomes reserve. I'm keeping the logic the same and only renaming, so the -1 sentinel, the register-before-fields ordering, and the exception text all stay as they are. The other adapters and IdentityCollection itself have to change together, because a leftover old name won't compile. I still need to check the rest of the read body in this file for any remaining calls. A round-trip parcel test should pin down two things: a shared instance comes back as the same object, and a self-reference that is still reserved still throws.